The setup steps and the `app` accessor in EmailEditActivity are private. That blocks moving its startup sequence into a shared initializer outside the class, the way several other activities are being reworked. They need to be reachable from elsewhere in the module while startup behaviour stays exactly the same.

EmailEditActivity keeps `app`, `registerObserver` and `setupActionBar` private. `app` is a getter that casts `application` to DabangApp. `registerObserver` binds three LiveData values, starting with `isLoading`, to EmailEditObserverAdapter and EmailEditLiveDataCallback with indices 0 to 2. `setupActionBar` configures the centre toolbar with the back icon and the edit-email title. Other activities such as StatusValidationActivity and ApartmentDetailActivity are having their render bodies moved into top-level helpers or initializer objects. Those helpers can only call the activity's steps if the steps are not private.

I am widening these members to `internal` rather than public. That keeps them inside the module and leaves the public surface unchanged. The bodies stay exactly as they are, so observer lifecycles, callback indices and toolbar setup do not change. I still need to check what in this activity or a new helper calls them now, and confirm the call order is preserved. A test should confirm that after startup the loading observer reacts and the toolbar shows the edit-email title.